The async DAO helpers carry a leftover "2" suffix: makeObservable2 on AsyncDbTable and getMessagesCallable2 in ChatMessageDao. The odd names suggest a parallel or legacy version exists. Give them plain names so the code reads clearly and callers aren't confused. Behavior must not change.

Right now getMessages in ChatMessageDao wraps getMessagesCallable2 with makeObservable2 from AsyncDbTable and subscribes on Schedulers.computation(). The "2" suffix on both is unclear. It hints that a first variant sits alongside, so a reader has to go looking for the other one. I want plain names, makeObservable and getMessagesCallable, and no change in behavior. The helper's contract stays exactly as its comment says: it emits the callable's result once, swallows exceptions, and never signals onComplete or onError. I'm not fixing that here, just renaming.

Renaming the base-class method means every subclass of AsyncDbTable that calls makeObservable2 needs updating. I still need to check that nothing already declares a makeObservable with a clashing signature. getMessagesCallable is private, so only getMessages uses it. The build compiling is the main check, and any existing test of getMessages should pass unchanged.